The web view fragment's link-handler callbacks have been renamed across the codebase, and this subclass still overrides the old names. Its overrides no longer match the parent, so it does not build. It must keep closing its host, broadcasting the refresh, and falling back to a custom tab for unhandled URLs.

This subclass of WebViewFragment overrides goBack to call listener?.finishHost() and onRefreshRequested to send the "action_refresh_crystal" local broadcast. Its URL handling asks urlHandler?.handleUrl whether a URL was handled. If it was not, and the URL is not external, it calls openInCustomTab. The parent now implements LinkHandler.UrlInteractionCallbacks, where those hooks are called closeWindow and refreshPage. The URL handler's method is now handleAction. The old overrides therefore no longer match anything.

I only rename: closeWindow keeps finishing the host, and refreshPage keeps sending the same broadcast. In the parent, openInCustomTab is no longer an override, but it is a plain public function, so this subclass can still call it and I leave that call alone. The null-handler fallback stays as it is. A test should check three things: closeWindow calls finishHost, refreshPage sends the refresh broadcast, and a non-external URL that the handler declines (or a null handler) opens in a custom tab.